The combo menu list has no ready way to build its rows. The row binding, an image plus three label texts, can only be created by hand. Rows need to come from the combo menu item layout, with each view in its proper field, so the combo screen renders correctly and can be covered by an end-to-end test.

Right now ImageLabelsBinding has only a constructor and getRoot. Whoever creates a row must inflate recycler_item_combo_menu and look up every view themselves. I want an inflate(inflater, parent, attachToParent) factory in the style of generated view bindings, because the combo list probably creates rows in its adapter rather than binding views that already exist. It inflates the layout, casts the root to RelativeLayout, and passes imageViewArrow, layoutSideMenuSelections, textViewComboMenuName, textViewComboMenuRequired and textViewComboMenuSelections to the constructor. That needs the app's R import along with LayoutInflater and ViewGroup.

The main risk is order. Three of the arguments are AppCompatTextViews, so putting name, required and selections in the wrong slots still compiles. A missing id gives null even though the parameters are @NonNull. If attachToParent is true, inflate returns the parent rather than the row, so the cast only holds when callers pass false, as RecyclerView expects. A test should open a combo and check that each row's name, required marker and selections text land in the right views.